The shared response observer no longer compiles against the current dorterex package. The DorteRexObserver it imports is gone, and the observed LiveData can now hand it null values. Error-message lookups on API failures also fail to type-check. It needs to build again and still show the correct API error text when a request fails.

ResponseObserver is one Observer class that serves many screens, with a kind number fixed by each secondary constructor. Right now it implements Observer<Any>, imports DorteRexObserver from dorterex, and builds the error text for CommonUtils.showApiError from response?.error?.message. The dorterex package now provides the observer type as ExhibitorItemObserver, so the import breaks. I could rename every DorteRexObserver reference in the file, but aliasing the import to the old name keeps the rest of the body untouched. Widening the type parameter to Any? lets the class observe LiveData that emits null. Whether every kind branch copes with a null value still needs a look.

The error field on the response probably has a loose static type now, so .message no longer resolves. Casting it with an unsafe cast to Error? restores access. If error is null, the call still yields the string "null", as it does today. If error is some non-null type other than Error, the cast will throw, so that type is worth checking. A test should confirm that a failed response, in both error branches, passes the error's message to showApiError.